Screens that open other activities go through an RxTools helper with unreadable names like c_2.c and c_2.b, so nobody reading the call can tell whether it only starts the screen or also finishes the current one. Navigation calls should say plainly what they do.

In this activity, openCountrySelect calls c_2.c(this, CountryCallingCodeSelectActivity.class). The same pattern repeats across the login, register and find-password screens and fragments, plus a few others. From how the calls are used, c_2.c probably just launches the target, with or without a Bundle. c_2.b is probably the launch-and-finish variant: UserLoginForPhoneActivity uses it to move to VerifyCodeActivity. The names give the reader nothing, so I want the library's class to read as RxActivityTool, with skipActivity and skipActivityAndFinish. I map c to skipActivity and b to skipActivityAndFinish rather than inventing new wrapper helpers in the app, since the library already carries the intent.

Here I swap the import and the single call. Every file referencing c_2, including the fully qualified uses in WFWBActivity, HomeFragment, LearnMoreDialogUtil and the expert screens, has to change together or the build breaks. Bundle arguments and the existing keys stay exactly as they are. A check should confirm that tapping the country code still opens the selector and leaves this screen on the back stack.